The point-checking function for B-spline surface validation is hard to read and maintain. Its static fields that cache looked-up entity classes have long, unclear names packed with dollar signs. In the degenerate-pcurve branch, the same class is also looked up and cached a second time, under its own comment explaining that the lookup is redundant. I want this function to read like the rest of the rule and function code being tidied in this package: clear field names, and no duplicate lookup. Its results for every kind of point must stay exactly as they are.

Today `FGbsf_check_point` keeps four static `Class` fields: `class$quarafen$SConfig_control_design$CPoint_on_curve`, and the matching ones for `CPoint_on_surface`, `CDegenerate_pcurve` and `CRepresentation`. Each branch of `run` copies one of them into a local. If it is null, the branch calls `Class.forName` with the fully qualified name, stores the result back in the field, and turns a `ClassNotFoundException` into a `NoClassDefFoundError` so `run` only declares `SdaiException`. The names carry no meaning beyond spelling out the package path, and the dollar signs make them awkward to read and to grep.

The degenerate_pcurve branch is the one that really bothers me. It resolves `degeneratePcurveClass` to read `reference_to_curve`. It then resolves `CRepresentation` and runs the curve check. After that, it repeats the whole null-check-and-forName block into a second local, `degeneratePcurveClass2`, only to read `basis_surface`. The existing comment already admits the field is set by then. The first lookup either fills the field or throws, so the second block can never reach `Class.forName`. It is dead weight.

I'll rename the fields to `cachedPointOnCurveClass`, `cachedPointOnSurfaceClass`, `cachedDegeneratePcurveClass` and `cachedRepresentationClass`. That matches the descriptive style being applied to the other rule classes, where the dollar-sign locals become names like `entityClass`, `groupClass` and `solutionClass`. For the duplicate, I'll delete the second block and its comment and pass the existing `degeneratePcurveClass` local to the `groupReference` call that reads `basis_surface`. I considered hoisting all four lookups into a shared static helper or a static initializer. I'm not doing that here. The lazy, per-branch lookup means a branch that never runs never loads its class, and the same shape appears across the sibling rule classes. Changing the loading strategy in one file would make it the odd one out and would widen a tidy-up into a behaviour change.

Edge cases are few. The fields have package-private visibility, so something else in the package could in principle read or write them by their old names. I need to search for the old identifiers before renaming and update any hits. I expect none, but it still needs a look. Concurrency does not change. The fields are plain static and not volatile, so two threads may both call `Class.forName` on first use. They get the same `Class` object either way, and dropping the second lookup adds no such window. The curve check still runs before the surface check, the `AND` of the two results is still what gets returned, and the final else branch still returns FALSE via `setLB(sdaiContext, 1)`.

Nothing else in this file needs to change. The other rule files are being renamed along the same lines, and keeping the naming consistent across them is the point of doing this together.

A test should pin down the results of `run` for each point kind. A point_on_curve and a point_on_surface should be delegated to their checks. A degenerate_pcurve should yield TRUE only when both the curve found at index 1 of the representation's items and the `basis_surface` pass, and FALSE when either fails. Any other point type should come back FALSE. One case matters most: a degenerate_pcurve evaluated on a fresh class load, with the cached fields still null. It proves the single lookup is enough for both attribute reads.